Code that works with the support fragment manager reaches its tag lookup, id lookup and back-stack listener list only through one-letter members (z, y, k). This is hard to read and review in the activities and tests. Callers should use clear, descriptive names, with behaviour unchanged.

In MainActivity's onCreate, a restored fragment is looked up with getSupportFragmentManager().z("FRAG"). Later the code reaches into fm.k, creating that list lazily when it is still null, so it can add the ActivityHolder as a back-stack listener. Nothing in the code says what z or k mean. Only the comment and the local name backStackListener hint that k holds back-stack change listeners. The same z(tag) call runs through MainScreenTest, AutoParkTest and ParkScreenTest, and ParkActivity and ZoneEditorActivity call y(R.id.map) to find the map fragment.

I am moving every caller to the descriptive members: findFragmentByTag, findFragmentById and mBackStackChangeListeners. The null check and the lazy creation stay exactly as they are. Wrapping the cryptic calls in local helpers would only hide the problem, and the rest of the project probably needs the same names anyway. I leave other unclear names such as l_2 and g0 alone this time. The existing tests already cover the behaviour that matters. The restored "FRAG" fragment has to be found again after recreation. The "AlertDialog" and "BulletListDialog" fragments have to be found by tag with the right request codes, and the "DatePicker" and "TimePicker" fragments have to be found by tag. The back-stack listener still has to be registered.